Several client test classes each keep their own private copies of the same helpers: moving the mouse, clicking on the game screen, reading what is waiting in outStream, and scanning the frame buffer for a pixel. The copies have already drifted. Some pixel scans clamp the rectangle to the 765 by 503 buffer and some do not, and each file re-implements the click sequence. I want one shared, consistent version that every client test uses, so a fix to any of these steps only has to happen once.

In WidgetScreensTest, moveTo sets MouseHandler.mouseX and mouseY directly. click sets the save-click coordinates, sets clickMode3 to 1, runs client.processGame() and then resets clickMode3 to 0. sent copies Client.outStream.data up to pos. any walks a rectangle of Rasterizer2D.pixels, clamped to 0..765 and 0..503. GameScreenTest, AspectScreensTest and ChatAndKeysTest each carry near-identical copies. Some of those take a button argument, and their pixel loops do no clamping, so a rectangle that runs past the edge could index outside the row or the array. DynamicButtonPacketTest writes the same scan inline. TestClient already holds the shared setup steps, so these helpers belong there as package-private statics.

I'm adopting the clamped version of any because it is the strictest of the copies and is harmless for rectangles that are already in bounds. click takes the client and a button, so GameScreenTest's right clicks fit too. WidgetScreensTest keeps a thin private click(x, y) that passes button 1, which saves touching every call site. moveTo, sent and any come in through static imports, and the imports for MouseHandler, Arrays and IntPredicate go away. Callers that test for one colour wrap it in a predicate. AspectScreensTest keeps masking with 0xffffff, as its pixel helper probably did, and ChatAndKeysTest keeps comparing exactly.

The tests themselves pin down the behaviour. If the widget, game-screen and aspect tests still produce the same sent bytes and pixel results after the move, the shared helpers match the old ones.